When the template pager loads another page of templates, the adapter is told only about the first new item, not all of them. The later pages can then show stale or wrong content. The adapter should be told about every inserted template. Status-bar handling should also go through the app's consolidated utility class.

In CallShowTemplateActivity, the paging callback appends the new templateList to templates after noting start as the old size. It then calls notifyItemInserted(start), which tells ViewPager2's adapter that exactly one item was added. For any page with more than one template, the adapter's view of the list drifts from the real list. That can leave pages missing or misplaced until some full refresh happens. The right call is notifyItemRangeInserted(start, templateList.size()), which reports the whole inserted block. I prefer it to notifyDataSetChanged because it keeps existing fragments and positions intact. The existing isEmpty guard still skips an empty page, so a zero-length range never occurs. MakeVideoActivity has the same one-item bug in its recommend list and gets the same fix.

Alongside this, the status-bar helper is being moved. WindowUtil.setTransparentStatusBar becomes AppUtil.setStatusBarTransparent, and the import changes with it. Every caller needs updating, including MakeVideoActivity and CmGameListActivity. Other callers probably exist and still need a check. A test should load a multi-item second page and assert that the adapter's item count and the pager contents match templates.